The notice screen crashes when the server's notice-list response is not in the expected shape. If the body cannot be parsed as JSON, or the "Result" object, its "isSuccess" field or the "result" array is missing, the handler throws on the main thread and the app closes. A bad or partial response should never bring down the screen. When the payload is unusable, the app should stay open, leave the list as it was, and log the failure for debugging. Valid responses should behave exactly as they do today.

The Handler in NoticeActivity handles message 100 by parsing msg.obj with JSONValue.parse. It casts the result to JSONObject, reads "Result", and calls toString() on "isSuccess". When that equals "01", it takes the "result" JSONArray. An empty array shows a toast, clears noticeList and notifies the adapter. Otherwise it copies title, view_cnt, reg_date and seq from each entry into a HashMap and adds it to noticeList. Every step assumes the payload is well formed. JSONValue.parse can return null or a value that is not an object, and any of the get calls can return null. Each of those cases, except a null field value inside an entry, ends in a NullPointerException or ClassCastException on the UI thread.

I could add null and instanceof checks at each step. That means checking obj, objResult, the isSuccess value and arrayResult, plus the cast of every array element. It is noisy, and a missed spot still crashes the app. Wrapping the whole parse-and-populate block in a single try/catch covers every failure point at once. The cost is that partial failures are not told apart, but the only sensible response to any of them is the same: skip the update. I will catch Exception and log e.getMessage() through DLog with DEBUG_TAG, so failures still show up in debug output. The success path keeps the same logic, just indented inside the try.

One edge case is an exception partway through the loop, for example a non-object element. The entries added before it stay in noticeList, and the adapter has already been notified for them, so the list can show a partial result. I accept that. The empty-array toast and clear behave exactly as before. A non-"01" isSuccess still does nothing, as it does now. Nothing outside this handler needs to change.

Tests should cover four cases. First, a valid response with several notices fills noticeList with the four fields. Second, an empty result array shows the toast and clears the list. Third, a non-JSON string in msg.obj does not throw and leaves the list untouched. Fourth, a response with no "Result" key, or with "isSuccess" missing, is handled without a crash.